Login-flow navigation goes through a separate login-only action class for action codes 2 through 5, while every other code navigates directly. Fold those codes into NavigateAction so each one goes straight to its login screen, and the login graph uses the shared route content.

Right now NavigateAction.invoke sends codes 2, 3, 4 and 5 off to LoginNavigateAction. Every other code calls AppNavigator.navigateTo with a route name. Because of that split, the login graph also depends on its own LoginRouteContent. I want one dispatch table, so codes 2 to 5 will call navigateTo directly: 2 goes to "otp", 3 to "input_phone", 4 to "set_pwd", and 5 also to "otp". I take these mappings from what LoginNavigateAction does today and need to check them against it, especially that 2 and 5 both really go to "otp".

The change reaches beyond this file. NavGraphContent has to take over the index, otp and input_phone bodies at route indices 0 to 2. The index route builds NavigateAction with 2 and 3, and the login route uses 4. LoginNavGraphBuilder then builds NavGraphContent in place of LoginRouteContent, and set_pwd keeps SetPasswordContent. A test should call each of codes 2 to 5 and check the route string passed to navigateTo. It should also confirm that codes 6 and up still reach their existing routes.